SberPay and Tinkoff Pay show up as ways to pay on the invoice screen, but choosing either one does not send the user to the bank. SberPay should open the SberBank app on the deeplink the server returns, carrying the invoice id and a way back to the store. Tinkoff Pay should open its payment form with separate return links for a paid and an unpaid result. The invoice must stay unpaid until the bank reports back.

At the moment the payment screen sends only an SBP link on to a bank app. It does this through `sbpUrl`, and when no app handles the link it shows a message that is specific to SBP. SberPay and Tinkoff Pay have no such route. The main screen also lists every way the invoice offers, with no check for whether the SberBank app is installed or whether the SDK's settings turn Tinkoff Pay on.

My plan is to turn `sbpUrl` into a general `bankUrl` that serves both SBP and Tinkoff Pay, since both are plain ACTION_VIEW links, and to make its "no app" message neutral. SberPay works differently. Its link goes through the loading screen's `sbolPayDeeplinkResolver`, so I want a separate `sbolPayDeeplink` flow, plus a message for when the resolver does not report success. The link a bank returns the user on gets a `paylib_src` query parameter that says what was paid and how. I'll build it with a new factory that encodes `DeeplinkDetailsJson` as URL-safe base64. Tinkoff Pay needs two of these links, one for a successful payment and one for a failed one, so the two must differ. On the main screen, I'll filter SBOLPAY on `isSbolInstalled()` and TINKOFFPAY on `isTinkoffPayEnabled()`.

The tests should pin down a few things. For SberPay, a fake SberBank app is registered for the `sberpay` scheme. The started activity must carry `bankInvoiceId` equal to the invoice, and a `backUrl` that starts with the store's deeplink followed by `paylib_src=`. For Tinkoff Pay, the form's path must be /pay/ plus the invoice id, and its `success` and `fail` parameters must differ. In both tests the invoice status must remain "new".